The tests for the "我的" tab repeat the same four steps (open the "设置邀请人" dialog, find its text field, type a code, press "确定") three times across two tests. The file also carries imports nothing uses and an oddly ordered import, and the helper that opens the screen is public though it looks meant only for this class. The tests should read as what they check: a refused inviter code, an accepted one, and a stale login sent back to the login screen. Every assertion should stay as it is.

Right now two tests drive the inviter dialog by hand. The profile test clicks "设置邀请人", takes `ShadowDialog.getLatestDialog()`, sets the text of the first `EditText` in its decor view, and clicks "确定". It does this once with "NOBODY" and once with "WANG01". The stale-login test does the same with "WANG01" on a fresh `openMine()` screen. Each copy assigns a local `Dialog` and calls `getWindow().getDecorView()` twice, so the intent (type this code and confirm) is lost in noise. Nothing is broken. It is just hard to read and easy to let drift.

I'll pull the steps into one private static helper beside `started`. It takes the root view and the code, clicks the button, takes the latest dialog's decor view once, fills the first `EditText`, and confirms. I'm not putting the waiting inside it, because the callers wait for different things: the refusal toast, the inviter's name "运营商小王", or the cleared `userInfo` preference. Leaving the `waitFor` calls in the tests keeps each outcome visible where it is asserted.

The refusal wait currently checks `ShadowToast.getLatestToast() != null` before comparing `toast()` with "邀请码不存在". I'd like to compare only `toast()`. Since `"邀请码不存在".equals(...)` is false for a null result, that is fine as long as the `toast()` helper in the shared base class returns null rather than throwing when no toast has shown yet. That is probably so, since other tests call it inside `waitFor` in the same way, but I'll check it before relying on it. With that guard gone, `ShadowToast` has no use left here. `RuntimeEnvironment` and `ViewGroup` already seem unused, so all three imports go. `backend.Account` moves up next to the app imports.

`openMine()` becomes private. That is right only if no other test class calls `MineFragmentTest.openMine()`, so I'll search the test sources first. Once the local `Dialog` variables are gone, the `android.app.Dialog` import may also be unused, which is worth a look too. Nearby test classes are being tidied in the same pass: the about-us, message-settings and message tests fold or trim separate cases. That work is separate from this file.

What must stay pinned: an unknown code shows "邀请码不存在" and leaves no inviter. A known code shows "运营商小王", toasts "设置邀请人成功", and is stored on the account for 13900000021. With a stale token, the attempt clears `userInfo`, toasts "请先登录", and starts `LoginActivity`. The helper must not change which dialog it acts on. Taking the latest dialog right after the click keeps the second attempt from typing into the first, already-dismissed dialog.